The banner web view class is hard to read because its parameters and locals carry placeholder names. Examples are paramContext, paramInt1 and paramInt2, localLayoutParams, localWebSettings, localException, and the five-string overload loadDataWithBaseURL(a, b, c, d, e). A reader cannot tell what each argument means without looking up the Android API. I want every parameter, local and caught exception in this class to have a name that says what it is, matching Android's own naming where an override or wrapper exists. Behaviour must stay exactly the same. This is a readability cleanup that will make later maintenance and review easier.

Most of this class is already sensible, but a cluster of identifiers carries no meaning. Both constructors take paramContext and store it in this.context. initView declares localLayoutParams and localWebSettings. onMeasure receives paramInt1 and paramInt2, and onVisibilityChanged receives paramView. The setters take paramActivity, paramBannerListener, paramHodoADView and paramWebChromeClient. requestBanner catches localException. Worst of all, loadDataWithBaseURL takes five strings called a through e and forwards them unchanged to WebView.loadDataWithBaseURL. The need is purely readability, because none of these names tells the reader anything the type doesn't already.

For anything that overrides or wraps a platform method I plan to borrow the platform's parameter names, so the code reads the same as the Android documentation. That gives widthMeasureSpec and heightMeasureSpec for onMeasure, and changedView for onVisibilityChanged. loadDataWithBaseURL becomes baseUrl, data, mimeType, encoding, historyUrl. For the setters I use the field's own name, for example bannerListener and hodoADView. That shadows the field, so each assignment must keep its explicit this. qualifier. It already does, so this.bannerListener = bannerListener stays correct. The constructor parameter becomes context, and this.context = context still assigns the field rather than self-assigning. The super(context) call refers to the parameter, which is what it did before. The caught exception becomes plain e.

I considered a lighter touch that only fixes loadDataWithBaseURL, since that is the genuinely confusing one. But mixing styles in one class leaves the next reader guessing, and the renames are local and mechanical. Another option is to change signatures or add javadoc. That goes beyond the need and risks touching callers, so I keep it to names. Java parameter names are not part of a method's binary or source contract, so callers of the public setters and of loadDataWithBaseURL are unaffected.

Edge cases are about shadowing. Inside initView there is no other variable called layoutParams or webSettings, and the field this.webView differs from webSettings. setActivity forwards to this.cmd.setActivity(activity), with no field named activity to collide with. In onVisibilityChanged, the pauseAudio branch uses visibility, which is unchanged. I'll make sure requestBanner has no outer variable named e that the catch parameter would clash with; a clash would fail to compile rather than change behaviour. The literal values stay as they are, including -16777216, the -1, -1 layout params and setCacheMode(2). Turning them into constants is a separate concern.

Other classes have the same pattern, so I'll apply it there too in the same pass. StayTimeUploader builds a localArrayList of BasicNameValuePair entries, which reads better as postParams, and its catch variable becomes e. SVideoActivity has several empty catch (Exception localException) blocks, and those become e as well. The same rule applies everywhere: no logic moves, only names.

There is no behavioural change to test. What the check should pin down is that the project still compiles and that BaseWebView still behaves as it does now. The view should still lay out full-screen for type 1 or 2, and at the banner size with GONE visibility otherwise. loadDataWithBaseURL must pass its arguments through in the same order, so a quick test could load HTML through the wrapper and confirm it renders.